When Android kills the app in the background and the user comes back, the radio-question feedback screen is rebuilt without its question. The screen then comes up empty or fails. The question must survive this recreation so that the user sees the same question they were answering before the app was ended.

Right now newInstance on FeedbackRadioFragmentNewUI sets question, category, source and position straight onto fields of the new fragment. That works while the process lives. When Android ends the process and later recreates the fragment, it calls the empty constructor and restores only the arguments bundle. So those fields come back unset, and question is null when onCreateView and the rest of the fragment run. The fix that fits how fragments are meant to work is to also put the question into arguments, under the key "question", since it is already parcelable. Then onCreate reads it back when the field is null. I keep the direct field assignment so the normal path is unchanged and only fill in from arguments when needed. Category, source and position stay field-only for now. They probably need the same treatment later and deserve a look.

A test should recreate the fragment from a fresh instance that has only the arguments set. It should check that question is restored and equals the one passed to newInstance. It should also check that a fragment whose question is already set is not overwritten.